When a new volume's temporary size is entered in `NewVolume.setTemporarySize`, a value above the int range in kilobytes wraps around and gives a wrong or negative byte size. Large volumes should keep the size the user typed, so the later size checks work on real numbers.

Right now `setTemporarySize` parses the string with `RaidObjectSize.parse(newSizeStringIN, unit, -1)` and calls `intValue()` on the result. Only then does it widen to `long` and multiply by `1024L`. The multiplication is already done in long, but the narrowing happens first. Any kilobyte count past the int range wraps before it reaches that multiply, so a very large volume comes out with a garbage size, possibly negative. The existing comment even admits this. The fix is to take `longValue()` from the parsed object instead, since `newSizeKB` is already declared `long`. I'd rather do that than add a range check that rejects big sizes, because large volumes are legitimate. I'll also update the comment.

There are edge cases. A KB value large enough that multiplying by 1024 overflows long is still possible in theory, but it is far beyond any real disk. The -1 default passed to parse probably marks an unparsable value; it stays -1 whether read as int or long. Setting the size still does no free-space check, as before. A test should set a size whose KB count exceeds the int maximum and assert the stored byte count is exactly KB times 1024 and positive.